When I edit a protocol in the editor and then press Cancel, the protocol on the desk has still changed. Added actions, changed state values and changed properties all carry over. The editor needs its own independent copy, so that cancelling really leaves the original untouched.

Protocol extends ArrayList<Perturbator>, and its clone() just returns super.clone(). That copy is shallow. It gets a new list, but it shares the Perturbator objects, the NetworkStates, the property maps and the action nodes with the original. The desk gives the editor prot.clone() and keeps prot when the user cancels. Every change made through the copy therefore lands on the desk's protocol too.

Copying each part by hand would be fragile. Perturbators point at shared states through getInitialState, so a hand-written copy would have to rebuild that sharing itself. Round-tripping the whole object through ObjectOutputStream and ObjectInputStream does this for me, because serialization keeps shared references shared. The cost is that every reachable class must be Serializable, and that still needs checking. IO and ClassNotFound failures get wrapped in IllegalStateException. The test should compare the original's XML before and after the copy is edited. It should also check that the edited copy gets the new action and that its perturbation still uses the copy's own state instance.